Tapping a color swatch or an outline-color option quickly, or more than once, in the draw, graphic or text option menus can open several stacked color picker dialogs. Only one color picker should ever be open at a time, so a repeated tap must do nothing while one is already showing or about to show.

Each click handler builds a fresh dialog with ColorPickerDialog.newInstance and then checks isAdded on that new instance before going on. A fragment that was just created has never been added, so the check always passes and never blocks anything. Each tap therefore shows one more dialog. The guard has to look at the fragment manager state, not the new object. I'll ask the activity's supportFragmentManager whether a fragment with the tag "ColorPickerDialogFragment" already exists. That assumes the dialog is shown under exactly that tag, which I still need to confirm at the show call.

Show transactions are committed asynchronously. Two fast taps could both run before the first commit lands, and the lookup would find nothing. So I call executePendingTransactions first to flush any pending show. When activity is null, both calls are skipped and the dialog opens as before. The same pattern appears in DrawOptionMenu, GraphicOptionMenu and TextOptionMenu, so all of them get the same guard. A test should tap twice in quick succession and assert that only one dialog is in the fragment manager.